The renderer's Java code has two small cleanliness problems. It stores the result of the native byte-buffer allocation in a local that is never used, and the native init declaration calls its width parameter "win", which is confusing. Both should read cleanly, with the native allocation behaving exactly as it does now.

In the method that fills image_info with a 2048 by 2048 size, I call nativeAllocateByteBuffer with jni_byte_buffer_adr and the size Bpp times width times height. I then cast the returned Object to ByteBuffer into a local called buffer, which nothing reads. The method just returns image_info. That local is dead, and the cast adds a ClassCastException risk for no gain if the native side ever returns something else. I'll keep the call for its side effect and drop the assignment. I won't change the native signature to return void, because that would mean touching the native code too, which still needs a look.

Separately, nativeInit declares (AssetManager, int win, int height). I'll rename win to width so it pairs with height. Parameter names in a native declaration don't affect JNI binding, so no native code has to change. A test should confirm the allocation still happens with the same size and that init still links.